In CCPProgressDialog, several local variables carry the "m" prefix that the class otherwise uses for fields. The window attributes object in the constructor is called mLayoutParams, and the dialog instance in createCCPProgressDialog and showCCPProgressDialog is called mCCPDialog. Anyone reading these methods can mistake these locals for members of the class, which makes the code harder to follow and review. I'd like these locals to have plain local-style names. Behaviour must stay exactly as it is: the same window sizing, the same dim behind the dialog, and the same cancel handling.

The constructor takes the window's attributes into a local called mLayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT. For any style other than STYLE_PROGRESS_BG it adds FLAG_DIM_BEHIND and sets dimAmount to .65f, then passes the object to onWindowAttributesChanged. The static factory builds a local mCCPDialog, sets its message, cancelable flag, cancel listener and outside-touch cancel, then returns it. showCCPProgressDialog does the same through the factory and calls show(). In all three places the "m" prefix reads as a field even though each value lives only inside its method. The class also has real fields like mDialogView and mProgressStyle, so the confusion is easy to fall into.

The fix is a pure local rename: params for the layout parameters and dialog for the dialog instance. I'm keeping it to these locals and not renaming fields or reordering statements. The order matters. The existing comment explains that setCanceledOnTouchOutside(false) has to come after setCancelable, because setCancelable also turns on outside-touch cancel. Reordering while tidying would quietly let outside taps cancel the dialog. The dim block keeps its STYLE_PROGRESS_BG condition and its .65f value as they are.

Before choosing the names, I need to check that params and dialog don't shadow anything. The class probably has no field named dialog or params, and the constructor parameters probably don't use either name, but both still need a look. If one did clash, the rename would quietly bind to the wrong thing. These are locals, so no callers or other files depend on their names.

A test for this should pin down behaviour that must stay the same. The dialog from createCCPProgressDialog should carry the given message and cancelable flag, and it should ignore outside touches whatever cancelable is. For non-BG styles, the window should have FLAG_DIM_BEHIND with a dim amount of 0.65, while STYLE_PROGRESS_BG gets no dim. showCCPProgressDialog should return a dialog that is showing.